Saving shop info from the edit screen sends shop values through ItemDetail setters whose names have nothing to do with the shop fields. The user id goes through setShipping, the shop name through setServiceTag, the status through setBrand, and so on. Anything that reads the request has to know this hidden mapping, so a mismatch silently drops or scrambles shop data. The edit-shop request should fill the ItemDetail fields that the shop update actually sends, so it matches the delivery-fee screen. The photo upload should also call the service's shop-image upload.

Right now the request builder in EditMyShopInfoActivity sets the shop's fields on unrelated ItemDetail properties. The user id goes to shipping, the shop name to serviceTag, the status to brand, the owner name to deliveryTime, the mobile to installTip, the address to supportPhone, the description to remark, the prices to price and originalPrice, and lat/lng to manufacturer and certificate. The verify flag is set as featured=true. A comment even warns that readers must use the same setters, which is the fragility. ItemDetail now has real fields: userId, shopName, status, shopUserName, mobileNo, shopAddress, shopDesc, freeDeliveryPrice, deliveryPrice, lat, lng, and a String needVerify. EditDeliveryFeeActivity is being moved to them at the same time, so both screens need to agree.

I'll map each shop value to its same-named field. I'll set needVerify to "True", the string form, since the delivery-fee screen sets "False". I'll keep returnPolicy for the shop id and cover for the category id, because those still look like what the update reads. Probably ShopService.updateShop reads the new fields, but I still need to confirm that before trusting the mapping. I'll rewrite the comment to point at updateShop instead of warning about the old mismatch. The null-user path stays as is: toast, null request, and updateShop resets uploading. The photo upload call changes to uploadShopImage, which looks like the service's method for shop images. Its argument list stays the same.

I'll also drop private from updateShop so a same-package test can call it directly. A test should build the request from a known shop. It should check that each getter such as getShopName, getMobileNo and getLat returns the shop's value, and that needVerify is "True". It should also cover that a missing user id gives a null request and that updateShop(null) clears uploading.